On the "Mine" screen, the message badge always shows a number, even "0", and large totals overflow it. The badge should hide when there is nothing pending and show a short overflow marker for big counts. The screen also needs to release its Realm instance when its view goes away and stop crashing when the score request fails.

Today `unreadChangeListener` writes `pendingNotice + pendingShip + unreadCount` straight into `messageCount`. With nothing pending the badge reads "0", and large totals stretch it. I'll compute the total once. If it is zero or less, I hide `messageCount` with `View.GONE`. Otherwise I make it visible and show the number when it is below 99, or "..." when it is not. Because the check is strictly less than 99, a total of exactly 99 shows "..." too, so a test should pin down 0 (hidden), 6 (matching the doc example), 98 (shown as a number) and 99 (shown as "..."). Setting visibility on both branches matters because the listener fires again and again, and a badge hidden earlier must come back.

Nothing closes the `realm` field today, so the instance probably outlives the view. I'll override `onDestroyView`, close it, null it out and then call super. Last, the score subscription has only a success consumer. An upstream error would then likely surface as an unhandled error and crash the app, so I'm adding a `Consumer<Throwable>`. It is empty for now, which means `bindScoreEntity` is not called on failure.